Many view interfaces and their activities name the method that supplies a request's JSON body getParams_2. The name says nothing about its purpose and is hard to read or search for. It should get a descriptive name, used the same way in every view, interface and presenter.

Right now each view interface, such as CardInterface, VipRankInterface, OrderRequestInterface, ShangeContract.View and others, declares getParams_2. The activities implement it to build a map that the presenter reads through getAttachView() and sends as the request body. In MyCardListActivity that map holds "id" with MyApplication.userId, and the class comment points readers to getParams_2. The trailing "_2" means nothing, and it sits beside clearer names like getDataParams and getFileParams. I'm renaming it to getRequestParams. I'm not adding a new method next to the old one, because two names for the same thing would only spread the confusion.

This is a pure rename, so every declaration, implementation, presenter call such as ShangePresenterImp.initData, and doc comment has to change together. Any caller I miss fails to compile rather than misbehaving quietly. The map contents and keys stay exactly as they are. I still need to check the presenters I haven't touched yet and grep for any leftover getParams_2. The compile itself is the main test, plus a quick check that the card list refresh still sends "id".